Flow events are only dispatched inside the process today, through the local event bus and its listeners. Applications built on the SDK need to receive these events remotely. The workflow service needs an injectable way to push events to those registered remote listeners.

WorkFlowEventConfig currently builds a single event bus and registers the in-process listeners on it, among them pushDataListener and syncFlowDataToLocalListener. Nothing in the Spring context can send a flow event to an external client. The SDK now has SinoFormEventClient. Its postOne shuffles a group's URLs and tries them one after another until one returns a success status, logging each failure. So the service only needs a bean of that type to inject wherever events are forwarded. EventUtil builds the addresses and falls back to the caller's IP when no host is given.

I am putting the bean in this configuration class, next to the event bus, instead of registering the client as another listener. The client posts to a list of URLs for each group, so it does not fit the bus's subscriber model. The same class is also the registration request body, which is why a plain no-arg constructor works here. The code that stores registrations and calls postOne still needs a look. A test should check that the bean loads and that postOne stops at the first URL that returns success.